Across the activities, view lookups still wrap `findViewById` in explicit casts to `Toolbar`, `EditText`, `ListView`, `TextView` and similar types. The compiler and lint flag these casts as redundant, and they clutter the code. The wanted outcome is the same view wiring with the needless casts gone. Behavior must stay identical, with quieter builds and less noise in the setup code.

In this activity, `setupViews`-style code fetches the toolbar, `searchBox`, and `listView` through `findViewById`, casting each result. The adapter's view holder does the same for `wordView` and `partView`. The casts date from when `findViewById` returned a plain `View`. The project now builds against androidx, where `findViewById` is generic, so the target type can be inferred from the variable or field it is assigned to. That makes each cast redundant. I'll drop the cast and keep the assignment unchanged. I won't add local variables or helper wrappers, since inference already covers it.

Inference only works where there is a typed target. Assignments to typed locals and fields are fine. In other activities `setSupportActionBar(findViewById(...))` relies on the parameter type, which should infer too. Casts used in a chained call, like `((TextView) row.findViewById(...)).setText(...)`, have no target type and must stay. `divider` and `rowView` never had casts, so they don't change. The same cleanup touches the bookmark, section list, word list, main, settings, and recommended-apps activities. No new test is needed. A successful compile plus the existing screens still showing their lists and toolbars confirms nothing changed.